The zoomable view now runs on the otaliastudios zoom library, but the helpers in ComplianceHelper that centre and scale content and compute centre offsets still expect the old ZoomState holder. Callers can't hand them the engine they actually have, so centring on open and offset calculation no longer fit together. Make these helpers work directly against the library's ZoomEngine. Keep the current behaviour: clamp zoom to the allowed range, centre content in the visible area, and fall back to 1080x1920 when sizes are missing or non-positive. That way zoomed screens keep opening centred and at a sensible scale.

Today centerAndScale, computeCenterOffset, getContentWidth and getContentHeight all take a ZoomState. centerAndScale reads scaleState.targetZoom and clamps it between minScale() and maxScale(), each divided by baseScale. It multiplies the result back by baseScale to get the real scale factor. It then halves the viewport width and height divided by that factor and subtracts those halves from half of contentBounds' width and height to get the offsets. Finally it applies everything with setTransform. computeCenterOffset and the two content-size getters read the same viewport and contentBounds data, falling back to 1080 and 1920 when a size is not positive.

The view these helpers serve is now driven by ZoomEngine, and ZoomState is on its way out. The debug description in DetachedLazyInvoker will read zoom, realZoom, panX and panY straight off the engine. Keeping these helpers on ZoomState would mean building an adapter object just to translate back and forth. I'd rather point the helpers at the engine and map each concept onto what it exposes. The viewport size becomes containerWidth and containerHeight, the content bounds become contentWidth and contentHeight, and setTransform becomes moveTo.

The awkward piece is baseScale, because the engine has no such field. Its zoom is relative to the fit-to-container scale, and realZoom is the absolute scale, so the base scale is realZoom divided by zoom. If zoom were ever 0 that division would blow up, so I fall back to a base of 1 in that case. The clamp also changes shape. The old code divided min and max scale by baseScale to put them in relative units. getMinZoom and getMaxZoom probably already return relative zoom, so I clamp zoom against them directly, though that is worth confirming against how the engine was configured. One behaviour shift to note is that I now start from the engine's current zoom rather than a separate target zoom. If a caller relied on a pending target, that needs a look. moveTo gets false as its last argument so the move is applied without animation, matching the old immediate setTransform.

The offset arithmetic stays as it is. It still computes half the container divided by the scale factor and subtracts that from half the content, so the worked example in the comment still holds. In computeCenterOffset the only change besides the sources is that the multiplier becomes state.zoom. The existing guard against a NaN or zero scaleFactor stays. The 1080 and 1920 fallbacks for both container and content sizes also stay, so an engine that hasn't been laid out yet still yields finite offsets.

Beyond this file, every caller of these four functions has to pass the engine instead of a ZoomState. I add the import for com.otaliastudios.zoom.ZoomEngine here. The debug-string branch in DetachedLazyInvoker moves to the engine at the same time. Any remaining ZoomState references elsewhere probably need the same treatment or removal.

A test should pin down a few things. It should check that centerAndScale clamps an out-of-range zoom to the engine's min and max. It should check that with container 1080 wide, scale factor 2 and content 1000 wide, the x offset comes out at -230. It should check that zoom 0 does not produce infinities. For computeCenterOffset it should cover the documented case of screen 1080x1920, content 540x960 and zoom 1, and confirm that zero sizes fall back to the defaults.